The selector overlay in the drawing editor still talks to the engine through helpers and vector classes whose names (`i_2`, `q_2`, `r_2`) say nothing about what they do. The rest of the editor and gallery code is moving to the standard libGDX API. This class should follow, so it stops depending on those opaque types and builds against the same API as its neighbours. Its mesh set-up also has to match the current mesh factory, which no longer takes a cell size. The overlay's visible behaviour must not change.

Today `SelectorActor` loads its textures through `i_2.e.a(path)`: the four number sheets, the grid, and the grey and mask images for `imageKey`. It issues its blend calls through `i_2.g`. It hands `u_select` to the number shaders as an `r_2` built from three floats, and to the grid shader as a `q_2` built from `cellSize` and the camera's low-zoom fade. The names are unclear, so I have to read them from how they are used. `ZoomCamera` reads `q_2` and `r_2` as x/y and x/y/z vectors, and those classes are becoming `Vector2` and `Vector3`. `TileBrush` moves its `i_2.g` call to `Gdx.gl` and its `i_2.e.e` folder lookup to `Gdx.files.local`. Its folder is `draws/`, which holds saved paintings. The other files already hold the right targets.

From that I map `i_2.g` to `Gdx.gl` and `q_2`/`r_2` to `Vector2`/`Vector3`. `GalleryManager` turns the same `i_2.e.a("greys/...")` call into `Gdx.files.internal`. The greys, masks and numbers here are bundled assets, so `Gdx.files.internal` is the right target, not `local`. I must not mix up `a` and `e` on that handle: a local lookup would quietly fail to find the bundled files. The mipmap flag and the MipMapLinearLinear/Repeat filters stay as they are. The comment about mipmaps being required still holds.

I could keep thin wrappers named after the old helpers, or add a local alias so the call sites stay unchanged. That would leave this file the odd one out while its neighbours call libGDX directly, and it keeps the unclear names alive. Direct calls to `Gdx` and the math classes are simpler and match the rest of the migration. `ShaderProgram.setUniformf` has overloads for both `Vector2` and `Vector3`, so the uniform calls keep their shape. The component values do not move either: (cellSize, 0, 0), (cellSize, 0.5, 0), (cellSize, 0, 0.5) and (cellSize, 0.5, 0.5). The branches on `palette.size()` stay untouched, as does the fourth shader being set only above 12 colours.

The mesh is the one place where behaviour could shift. `createMesh` currently calls `MeshFactory.createMesh((int) cellSize)`, truncating the float. The factory is moving to a no-argument `create()`, so this call has to follow. I still need to look at `MeshFactory` to confirm the geometry it builds no longer depends on cell size. Cell size still reaches the shaders through `u_select`, so the per-cell look should probably come from the shader, not from the mesh. The comment about truncation goes away, since no int conversion is left.

Other things need to change along with this. The import block has to drop the old packages and pull in `Gdx`, `Vector2` and `Vector3`. `EditorScreen`, which builds this actor, changes in the same pass, and its constructor call `new SelectorActor(this.camera, palette, fileName, gridSize)` has to keep compiling. Any leftover use of `i_2`, `q_2` or `r_2` elsewhere in the project probably needs the same treatment. I will search for them before deleting anything.

A test should pin down that every bundled asset path still resolves through internal files: all four number sheets, the grid, and the grey and mask images for a sample key. For palettes of 4, 8 and 16 colours, it should check that the number shaders get the same `u_select` vectors as before. It should check that the grid shader still gets cellSize and the zoom fade. It should also confirm that blending is enabled for the draw and disabled again at the end of `draw`, and that the mesh from the new factory call renders the overlay at the same size.